The activity hard-codes the 16 kHz sample rate in several places: once in the recognition window size and twice in the offline-transcription progress text. If the audio input's rate ever changes, these copies drift out of sync. The window length and the displayed seconds should always follow the actual input rate.

Right now WINDOW is defined as 24 * 16000, meaning 24 seconds of mono samples per recognition pass. The progress message in the offline transcription loop turns target.frames and totalFrames into whole seconds by dividing by the literal 16_000. PcmInput.RATE already expresses the rate, so these literals duplicate it. If the rate changes, the window would no longer span 24 seconds and the elapsed/total times shown to the user would be wrong. I'll use PcmInput.RATE in all three places rather than add a separate local constant to MainActivity, because a second copy would bring back the same drift risk.

As long as PcmInput.RATE is 16000, behavior stays identical. The integer division still truncates to whole seconds, and nothing about the RMS silence threshold or the transcribe call changes. I should also check that RATE is a compile-time int constant so WINDOW stays a static final int. The comments mentioning 16 kHz and 16000 samples should probably be reworded too. A test should confirm that WINDOW equals 24 seconds of samples at the input rate and that a frame count converts to the expected seconds in the progress text.